The player-state flags on MainActivity are named after the mini player, but they actually track the full main player: whether it is open, and whether it was just opened. This confuses anyone reading the page-change logic. Please rename them so the names match what they mean.

In PageChangeRouter, onPageSelected checks `miniPlayerShown`. If the flag is clear, it reads the stored audio index and may start playback. If the flag is set, it clears it and plays nothing. In MainActivity, tapping layMiniPlayer sets both `miniPlayerOpen` and `miniPlayerShown` and shows mainPlayerLayout. That shows the flags describe the full player, and the second one means "just opened, swallow the first page selection." `miniPlayerOpen` also drives onBackPressed closing the main player. So I am renaming them to `mainPlayerOpen` and `mainPlayerJustOpened`, and `updateMiniPlayer` to `updateMainPlayer`, since it fills the full player.

This is a pure rename, so the behaviour must not change. Here that means the consume-once branch stays the same, and only the identifier and its comment change. Every reference to these fields and the method has to be updated together, including any outside the two files I have open, or the build breaks. A test should check two things. A page selection right after opening the main player plays nothing and clears the flag. A later selection different from the stored index starts playback.